Tests are flaky: background work started by screens in one test can finish after that test ends and post results into the next test's main looper, corrupting its state. Resetting the test database between tests should first let that leftover work settle, so tests stay isolated.

Right now TestDb.wipe only checks whether the Stockbd.mv.db file exists under DIR and, if so, opens a connection and runs statements to clear it. It does nothing about threads. The screens probably start plain worker threads that later post back to the main looper. If one of those threads is still running when the next test begins, its callback lands in the wrong test. Since wipe is what tests call between cases, it is the natural place to drain those threads before the database is reset.

Going through every screen to track and cancel its workers would mean touching production code. Instead I walk Thread.getAllStackTraces() and join any thread whose name starts with the default "Thread-" prefix, skipping the current thread. Each join has a 5000 ms cap, so a stuck worker can't hang the suite. That cap is per thread, not a total. The check is only a name heuristic: named executor threads are ignored, and an unrelated default-named thread would be waited on too. join throws InterruptedException, so wipe's signature has to declare it, and every caller probably needs to declare or handle it as well. A good test starts a screen whose worker is still running, calls wipe, and asserts that nothing is posted into the following test.